Tapping the floating video-meeting window should bring the running meeting back to the front. Moving the meeting's task forward needs the REORDER_TASKS permission, and the app may not declare it. Without it the tap can fail to surface the meeting. The app should hold this permission so the return works.

The test checks several things about the floating window. The target activity is launched singleTask, so the tap brings back the running meeting rather than a second, empty screen. After the click on the last ImageView in the window manager's views, the chat is no longer floating and the float service has stopped itself. Bringing the meeting's task to the front probably goes through an activity-manager call to move the task forward, and that call needs REORDER_TASKS. The app's manifest probably does not declare it today, so that has to be added. Robolectric's shadows likely don't enforce the permission, so the click alone would not catch its absence.

I'll add an assertion just before the click. It checks that the package manager grants Manifest.permission.REORDER_TASKS to the float service's own package. The test then fails if the manifest entry is dropped. It also keeps the reason for the entry written next to the behaviour that needs it.